A group notice message can't tell the app which page it should open. It only carries fields like the summary and original URL. Notices need to optionally name an in-app page, and that value has to survive being passed between screens like the notice's other fields.

IMessageNoticeBody holds publishTime, summary, originalUrl and an imUser. It is Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in the same order. There is nowhere to keep an app route, so whoever handles the notice has no way to learn which page it points to. A new page such as the one-key notice sender can't be reached from a notice either.

I'll add a nullable String route with a getter and setter, kept next to originalUrl. Parcel order is positional, so I'll read it right after originalUrl and write it right after originalUrl, both before the parcelable imUser. If the two orders differ, imUser gets read from the wrong offset. Notices without a route have to pass through as null, and readString/writeString handle null without trouble. How the route gets filled from the incoming message and who acts on it still needs a look. A test should parcel and unparcel a body once with a route and once without, and check that route, originalUrl and imUser all come back intact.